Every screen that calls MyNetWorkRequest.sendMyRequest passes the HTTP method as a bare 0 or 1. A reader has to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss in review. The blood-fat screen and the other activities should state the method by name at each call, and requests must behave exactly as they do now.

In the blood-fat screen, getBloodFatMonitor sends its query with 0 and no body. The submit method sends a bodyParams map with trig_value, hdl_value and ldl_value using 1. The same convention repeats across the registration, login, health-server and monitoring activities. The integers work because the helper passes them on as Volley method codes, where GET is 0 and POST is 1. I still need to check how MyNetWorkRequest passes the value along. Nothing in a call like sendMyRequest(this, url, 1, params, ...) tells the reader that 1 means POST.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants and add the com.android.volley.Request import to each activity. I won't define local constants or an enum in the helper. Those would duplicate Volley's values and still need mapping, while the Volley constants are the values already passed through. The signature keeps its int parameter, so no caller is forced to change, and any other callers can be converted one at a time. Everything else in each call (URL, params, headers argument, dialog, request tag, callback) stays the same. I need to check that no class already imports a different Request type, which would cause a name clash. A test should pin down that each call sends a GET or POST as before, and that submits still carry their form fields in the body.